After working in the Components view, clicking a project in Project Explorer does not reliably make that project the window's selection. The New and Import wizards can then pick up whatever the Components view last selected, such as a component of a different project, instead of the project just clicked. The clicked project should remain the window's selection and be what the wizards receive. The Bean Selector view, and the views that follow the Components view, must keep tracking it as they do now.

Right now the bean selector view registers projectPanelSelectionListener twice on the workbench window's selection service: once for PEApi.getProjectViewId() and once for ExpertPerspective.ID_PE_NEW_PROJECT_VIEW, the Components view. It removes both in dispose. Because the Components view feeds its selection through the window's service, its selection probably competes with Project Explorer's for what the wizards read as the window's selection. The Components view is probably going to stop feeding the window service. If so, these listeners would stop hearing from it, so they need to subscribe another way. I plan to move only the Components-view registration, in both the add and the matching remove, to a shared singleton, DirectSelectionService.getInstance(), using the same view ID and the same listener. The project-view registration stays on the workbench service. Add and remove have to stay symmetric, or a disposed view keeps receiving events.

TargetCpuView and MemoryMapView listen to the Components view in the same way, so they get the identical change. I prefer this to having each wizard filter out Components-view selections, because the problem is the Components view's selection reaching the window at all. A plugin test should open the selector, target CPU and memory map views and the Components view. It should select a bean of another project there, then click a project in Project Explorer. It should check that the Components view switches to that project and that the wizards receive it.